The storage-processing fallback in TalkAbstractTransformer.transform is more convoluted than it needs to be. When processing fails, it re-reads a string through a new reader inside a nested try/catch just to return that same string. Its comment also misstates when an empty result comes back. The fallback should simply return the original storage markup and say accurately when that markup stays empty.

Right now transform reads the input into originalStorageMarkup, which starts as an empty string, and then runs the fragment transformer. If anything throws, the catch block logs the error. It then wraps originalStorageMarkup in a StringReader, reads it back with IOUtils.toString, and falls back to the same string if an IOException occurs. That round trip can only give back the string it started from, so the nested try and the IOException import add nothing. The comment is also misleading: it says the empty value is returned when the "fallback read" fails. The empty value actually survives only when the first IOUtils.toString(input) throws, before any assignment.

I'll make the catch return originalStorageMarkup directly and drop the unused IOException import. StringReader stays imported, since it is probably still used elsewhere in the file. I'll reword the comment to say the value stays empty only when the input itself cannot be read. There is no change in behaviour. A test should check two things. First, a failure during fragment transformation returns the exact original markup. Second, a reader that throws on read gives an empty string.